The photo grid adapter crashes while building a view when an image's file name has no extension, for example when the only dot in the path is in a folder name. Those images should get a thumbnail name from their whole file name, ending in "_thumb2", instead of crashing the gallery.

In getView, the thumbnail name comes from the image path. I take the substring from just after the last '/' up to the last '.', then add "_thumb2". The comment says the path must contain a '.' after its last '/', but nothing enforces that. If there is no dot at all, lastIndexOf returns -1. If the only dot is in a directory such as "/sdcard/my.pics/IMG_01", the dot's index is below begin. In both cases substring gets an end smaller than its start and throws, so one oddly named file breaks the whole grid.

The smallest fix that keeps the current naming for normal files is a guard. When end is below begin, I set end to the path's length, so the whole file name is used. I prefer this to rewriting with File.getName and a separate helper, because I only want to add the missing case without touching working behaviour. I will also update the comment to match. Tests should cover "/sdcard/DCIM/IMG_01.jpg" giving "IMG_01_thumb2", a name with no extension, a dot only in a directory, and a path with no '/' at all.